When the network request in ConfirmDataObjectCoroutine fails, the error callback shows the error state, but the coroutine then keeps going. It goes on to handle the null-result branch as if nothing went wrong. After a failure it should stop and go no further.

Right now invoke() calls netStick.request(call) with an error lambda. That lambda logs the message, calls fragment.loadError() and logs the root view for the snackbar. When request returns, the code logs "lifecycle 出来" and then branches on whether bool is null. The null branch goes on to work with a KClass and a try block. Nothing there knows whether the error callback already ran. I infer that a failed request probably returns null, in which case the coroutine goes down the null path right after loadError(). It could do work or change UI that contradicts the error state.

The smallest fix is a local flag, failed, that the error lambda sets. I check it right after the exit log and return early. I don't want to lean on bool == null to mean failure, because the existing code already gives null its own meaning. The flag records exactly what happened. This probably relies on request calling the lambda before it returns, which still needs a check. A test should fake a failing request and confirm that loadError runs once and that nothing after the early return runs, while the success path stays unchanged.